MainActivity2 triggers several lint and IDE warnings that clutter reviews and hide real problems. In the Google login flow an AlertDialog.Builder is created and never used, along with its now-pointless import. The WebView background is set with a bare 0, API-level checks compare against the raw numbers 11 and 19, and the result of findViewById is cast redundantly. The goal is the same runtime behaviour with code that reads clearly, so these warnings stop appearing and future readers don't have to decode magic numbers.

In init(), webView.setBackgroundColor(0) relies on the reader knowing that 0 is a fully transparent ARGB value. The comment above it says as much, but Color.TRANSPARENT says it in code and has the same value, so the background doesn't change. The SDK checks compare SDK_INT with literal 11 and 19. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I swap in the named constants and keep each operator exactly as it is: strict greater-than for the zoom-controls check, greater-or-equal for enabling WebContents debugging. Changing a bound while renaming would quietly change which devices hide the zoom buttons, so I'm careful not to touch the comparisons.

In the login handler, an AlertDialog.Builder is constructed right after the ProgressDialog and is never referenced. LoginRequestTask receives the context, name, msg, the ProgressDialog and the webView, but not the builder. Deleting it has no side effect, since constructing a builder shows nothing. With that gone, android.app.AlertDialog is no longer used anywhere in the file, so its import goes too, and Color needs an import. The (WebView) cast on findViewById is redundant once findViewById is generic, which the project's compile SDK probably supports given it uses AppCompatActivity. I should confirm that it builds without the cast.

There are no behaviour changes to test. What matters is that the build succeeds, the WebView still renders with a transparent background, zoom controls stay hidden on devices above API 11, and login still shows the "正在登陸中" progress dialog before LoginRequestTask runs.